On the forgot-login-password screen, a few problems need fixing. Entering an invalid phone number leaves the loading indicator on screen and the get-code button stuck. The submit button can become enabled for real-name users before a verification code is entered. Leaving the screen does not stop the countdown, and its static reference to the screen is never cleared.

Before validating the phone, the get-code path probably shows loading and makes getCodeButton unclickable, given that the fix is to undo both. When TextFormatUtils.isMobileNumber fails, it only shows a tip and returns, so the spinner and the disabled button stay. I'll call ApiClient.dismissLoading(this) and set getCodeButton clickable again before that return. The submit-state check for realNameStatus == 1 only looks at name and idCardCode, so submitButton can turn clickable with an empty mobileCode. I'll add a TextUtils.isEmpty(mobileCode) guard to that branch. I still need to check the other status branch, which should already require the code.

The activity has a countdown timer, a handler and a static instance, and nothing cleans them up. In a new onDestroy I'll cancel the timer if it is non-null, call removeCallbacksAndMessages(null) on the handler, and null out instance only if it still points to this activity, so a newer instance isn't wiped. Tests should check three things: after an invalid phone the button works and loading is gone; submit stays disabled without a code; and destroying the activity stops any further ticks.